The About screen still reaches helpers that are being moved or renamed: the application class from the legacy package, the catch-all AppUtils class for the email intent and the app version name, and the Logger class for reporting exceptions when a link fails to open. Other screens (the legal notice, bloodwork list and challenge discussion screens) are being moved to the new locations and names, so the About screen has to follow them or it will stop compiling. Nothing the user sees should change. Email, version display and link opening must behave exactly as they do now.

The activity imports TrackerApplication from the legacy package. It calls AppUtils.createEmailIntent inside sendEmail and AppUtils.getAppVersionName inside showVersion. In two places, when CustomTabsHelper.openUrl throws, it catches the exception and passes it to Logger.logException. The codebase is splitting these responsibilities up. The application class now lives under app.resources. The app and user data accessors (email intent, app name, version name, current user id) sit on DataSources. Exception reporting goes through ErrorReporter. LegalNoticeActivity, BloodworkListFragment and SocialChallengesDiscussionFragment are being moved the same way, so this file needs to match them or it will break once the old names go away.

I'm keeping this a pure rename of call targets. I considered adding forwarding shims on AppUtils and Logger, but the sibling files import the new classes directly, and shims would only delay the cleanup. The methods keep their names and argument shapes: createEmailIntent(EmailMessage), getAppVersionName(), and logException(Throwable). That means the bodies stay untouched. showVersion still falls back to "-" when the version name is null, and both openUrl failures are still swallowed after being reported. I still need to confirm that DataSources.getAppVersionName can return null the same way AppUtils.getAppVersionName did. If it never does, the fallback simply won't trigger, which is harmless. I'll also check whether TrackerApplication is still used in this file after the move; if it isn't, the import can go.

The compiler catches most mistakes here. A test worth having would check the version row in both cases: it shows the versionLabel text and the version name when one exists, and the label followed by a space and "-" when none exists. A second check would make a failing openUrl go to ErrorReporter without crashing the activity.